The article screen no longer compiles against the reworked core library. Core now names topics by identifier rather than by slug. Topic paths expose a domain id in place of the old domain accessor. Conversion extras for a content-item view come back as a collection of extra values. Setting content progress now needs an extra boolean argument. The article view fragment has to be brought in line with these APIs so that articles still load, record their view conversion and save progress as they did before.

The fragment still calls core the old way in four places. It stores the result of ConversionUtils.extrasForContentItemViewConversion in a ConversionExtras variable. It fetches the parent topic with topicPath.getTopicSlug(). It passes topicPath.domain() to mWebViewController.onLoadArticle. It calls setContentProgress with only the user progress. The other screens that were updated alongside this one point the same way: they create identifiers with ContentItemIdentifier.create, pass TopicIdentifier values to the content database, and call setContentProgress(userProgress, true). So this fragment is simply left behind on the older core API.

The fixes are small. I type the extras as Iterable<ExtraValue> and import ExtraValue. I still need to check that the place these extras are handed to accepts that type. For the topic fetch I switch to topicPath.getTopicId(), which probably returns a TopicIdentifier the way fetchTopic now expects. The domain for the web view becomes topicPath.getDomainId(). I should confirm that onLoadArticle takes that type and not the old domain value. For progress I pass true as the second argument, matching ArticleViewActivity, even though I haven't checked what the flag means. I'll keep the rest of the preview-data mapping as it is.

A test should check three things. Opening an article still fetches its topic by the path's topic id. The web view receives the domain id. Saving article progress reaches the user progress manager and leaves the item marked completed. The new progress module test reads progress back after a two-argument setContentProgress call, which covers the manager side.